The magic enchant book misbehaves around the 40-tick hold. A right-click that gets refused still starts the hold. When the hold ends, the decision to enchant rests on a flag stored on the item itself, which every player and both sides share, instead of on the player's actual off-hand. As a result, swapping the off-hand item during the hold, or another player's click, can change the outcome. An empty off hand can also produce a bare notice with no weapon name. A book should be held only after a valid click, and should enchant and be used up only if the current off-hand weapon still qualifies at the end.

At present `func_77698_a` calls `func_184598_c(handIn)` right after the first refusal check, before it looks at the off-hand weapon at all. Every later refusal returns FAIL, but by then the hand is already active, so the player goes into the hold anyway. When the 40 ticks finish, `func_77654_b` looks only at `this.canEnchant` and whether the off-hand stack is empty. That is a field on the single item instance, as the field's own comment says, so it belongs to no player or stack. It is written on both sides and by whichever player clicked last. Whatever it says at the end has no link to what the holding player has in the off hand at that moment.

The root cause is that the end-of-hold logic trusts state captured earlier, in a shared place. I would rather not move the flag onto the stack's NBT. The thing that actually matters is the off-hand weapon when the hold ends, and the player can change it during those 40 ticks. So I will re-check the weapon directly in `func_77654_b`. I will add a small static helper that requires a non-empty stack, `NCustomEnchantmentHelper.canUseMagicBook(weapon)`, and an empty enchantment list (`func_77986_q().func_82582_d()`). These are probably the same conditions the right-click handler uses to refuse. I still need to check that they match exactly, so the start of the hold and its end agree. I will also move `func_184598_c` to just before the SUCCESS return, so refused clicks never start a hold.

With the weapon re-checked up front, the inner `this.canEnchant` test in the server branch is redundant and can go. The non-empty guard is also implied by the helper, but it costs nothing to keep. One side effect is that the notice can no longer be sent with an empty off hand, because the outer condition rejects that case. The comment describing that case is now stale and should be deleted. The client branch and the 15-tick cooldown are only reached when the check passes, so a failed hold now gives no sound, no stat and no cooldown. That seems right, since nothing happened. `canEnchant` is still assigned in the click handler, but the finish no longer reads it, so I will trim its doc comment to match.

One edge case is that the client's copy of the off-hand stack could briefly differ from the server's. Each side will decide from its own view, which is still better than both reading a shared flag. The random level, 15 + `nextInt(41)`, and the single `func_190918_g(1)` stay the same.

A test should pin down several things. A refused click, such as an already-enchanted or unsupported off-hand item, must not make the hand active. Swapping the off-hand to an enchanted or empty item during the hold must leave the book count unchanged and send no notice. A valid hold must enchant the weapon, use up exactly one book and set the cooldown. Finally, one player's click must not decide whether another player's hold succeeds.